Only the Flutter popups container blocks screenshots when the reader config disallows them. Other popup container activities ignore that setting. Every popup container should honour isAllowScreenshots the same way, so the config behaves consistently wherever popups open, without each subclass having to remember it.

Today FlutterPopupsReaderContainerActivity.onCreate checks ReaderManagerInstance.getInstance().getConfigManager().isAllowScreenshots(). When screenshots are not allowed, it adds WindowManager.LayoutParams.FLAG_SECURE to its window, and it does this before calling super.onCreate. That rule lives only in this one subclass, so other subclasses of PSPopupContainerActivity never get it. I'll have PSPopupContainerActivity apply the flag in its own onCreate and document that on the class. Then I'll drop the check and the now unused WindowManager import from the Flutter activity. Keeping both would mean two places to maintain.

Timing still matters. Because the subclass calls super.onCreate first, the base still adds the flag early in creation, before the subclass sets isPopupActivityOpen. That should be before the window is shown. A test should pin down two things for a popup container, including the Flutter one. FLAG_SECURE is present when isAllowScreenshots is false and absent when it is true.